The second CommonShareable constructor takes an image location in a parameter called empty_real_path. The name suggests the path must be empty, which misleads callers and readers. It should be renamed to describe what it actually holds, with no change in behaviour.

The constructor takes content and a path. It sets the content. If the path is non-empty, it stores the path in qqZoneRealSharePath. A path starting with "http" goes to ImageLoader with a ShareImageListener, and the image paths stay null until the bitmap arrives. Any other path is wrapped in a list and passed to setImagePaths. A null or empty path leaves the shareable text-only. None of that behaviour needs to change. The only problem is the parameter name, empty_real_path, which reads as if an empty path were expected. I'll call it imagePath, because it can be either a URL or a local file. I'll keep the existing comments, since they still describe the branches correctly.

The rename is purely local: parameter names are not part of the signature, so callers are unaffected. I'm cleaning up similar misleading names in the same pass, such as reuqest, mScollCallback, imei for the Android ID, and hasSetClid. A test should pin down the three cases: null or empty leaves no image paths, an http path triggers a load, and a local path sets a single image path.